When the player's controller hides on its own, the test only checks that the controller reports it is not showing. It never checks that the top bar, bottom bar and rotation button actually leave the screen. The test should fail if any of them stays visible after auto-hide, because that is what users see.

Right now the player test taps to show the controls, idles 4000 ms, and asserts that p.mController.isShowing() is false. That flag is the controller's own bookkeeping. If hiding set the flag but left layout_top, layout_bottom or ib_rotation laid out and visible, the test would still pass. In the library screens tests I'm also moving toward checking what a user can see, with dialog texts that must show whole rather than just exist in the tree. The player test should hold the same standard.

For each of the three ids I'll assert that getGlobalVisibleRect(new Rect()) returns false. That returns false for views that are GONE, and also for views clipped entirely off-screen or behind a collapsed parent, but not for views that are INVISIBLE, which keep their size. Checking getVisibility() would tie the test to one way of hiding. The only extra code needed is the android.graphics.Rect import. The existing tap that reshows the controller and the seekbar progress check stay as they are after the new loop.